UpgradeSlotPanel and its neighbours won't compile. They refer to nested types with a dollar-sign spelling, `UpgradeScreen$InvType` and `DialogPopup$DialogPopupType`. Java source code can't name a member type that way. These references need to use proper nested-type syntax so the upgrade screen and its dialogs build again.

Right now UpgradeSlotPanel's constructor takes a parameter typed `UpgradeScreen$InvType`, and showItemDialog builds its popup with `DialogPopup$DialogPopupType.Question`. javac probably rejects both, because no top-level class by those names exists; the types are members of UpgradeScreen and DialogPopup. The fix is to write them as `UpgradeScreen.InvType` and `DialogPopup.DialogPopupType`. Behaviour stays the same: the same enum constants are passed and compared.

The same broken spelling shows up elsewhere. In UpgradeScreen it appears in the comparisons in the drag and swap code, the getInvType return type, and the confirmation dialogs; there `UpgradeScreen$InvType` can shorten to `InvType`. It also appears in WaitClick, ExitConfirmListener, ScrapShipClick, CloudAccountScreen and StarMap. Imports of `fi.braretec.jump.hud.DialogPopup$DialogPopupType` must become the dotted form too. Other `$` names such as `Texts$Font` or `Maps$GameMap` probably still need a look. The real check is that the whole project compiles, plus a quick manual test that the mission-item drop confirmation still fires.